Today the app can fetch a topic's feed, filters and sort options, but it cannot load a single topic by its id along with how many offers it has. We need that so a topic can be shown with its current offer count.

TopicApi can already fetch a paged feed for a topic (offset and limit, returning FeedDto), its filters under topics/{topicId}/filters, and sort strategies. Nothing returns the topic itself. Pulling one topic out of a feed section would mean paging through feed data that probably does not carry the offer count anyway. So I'm adding a dedicated GET on topics/{topicId}. It takes an Int path id, the same way getFilters does, and returns Response<TopicDto>, which needs the TopicDto import. I'm keeping the Response wrapper rather than a bare body so the caller can check isSuccessful and pass the error to exceptionHelper, the same pattern the other calls use.

On top of this, TopicRepository gets a fetchTopic that throws ApiErrorException on a failed response, throws EmptyBodyException on a null body, and maps the DTO through TopicMapper. TopicLoader catches any throwable, logs it with Timber, reports it and returns null. A test should pin down that the request path is topics/{id} with the right id, that a successful body deserializes into TopicDto including the offer count, and that error and empty responses take those exception paths.